The generated binding classes, including DPointBinding, override three lifecycle methods under names their base binding types do not seem to declare, so the `@Override` methods probably fail to compile or never get called. Invalidate, pending-check and execute should override the base type's real methods, with unchanged behaviour.

In DPointBinding the methods `invalidateAll`, `hasPendingBindings` and `executeBindings` are marked `@Override`. They set `mDirtyFlags` to 1, report pending work while the flags are nonzero, and reset the flags to 0, each inside `synchronized(this)`. The base binding type probably declares these hooks as `z0`, `y0` and `v0`. If so, the annotation fails against the current names, and the base class's own invalidate, pending and execute paths never reach these bodies. The fix is to rename the three methods to match and leave the bodies alone. The other approach would be adding bridge methods on the base type, but that spreads two names for one hook.

The same rename is needed in every sibling binding, including the `final` variants such as FavoriteTeamsBinding. Any direct callers of the old names still need a look. A test should pin down that after `z0()` the `y0()` check returns true, and that after `v0()` it probably returns false.